The Banner model names three fields differently from the network attributes it is built from. It uses link where the attribute is ctaUrl, bannerImage for image, and isLive for isActive. Align the model's names with the source fields so that mapping and later use stay consistent and easy to follow.

Today BannerRepository maps each network item into a Banner inside a flow, with fallbacks for missing values. The three renamed fields keep their fallbacks of an empty string, an empty string and false. The mapping reads attributes.ctaUrl into link, attributes.image into bannerImage and attributes.isActive into isLive. The other fields, such as ctaText, ctaType and bannerColor, already reuse the attribute names, so these three stand out and make the mapping harder to check at a glance.

I am renaming the Banner properties themselves to ctaUrl, image and isActive, rather than adding aliases, so there is only one name for each concept. The fallback comment also has to say isActive. Every other place that reads or builds a Banner probably needs updating, including UI code, previews and test fixtures, and those still need a look. A test should confirm that the mapped values and their defaults are unchanged: an empty ctaUrl, an empty image and isActive false when attributes are missing.